On a normal launch, the main screen does not rebuild itself after a new language is chosen in Settings. The check only works after a state restore. It should rebuild for a language or storage change, but stay as it was when returning from the reader.

Today onResume compares the stored SD card path and language against `app.sdCardPath` and `app.storageRoot`, but only when `app` is non-null. `app` is set only on the restore path in onCreate, so on a fresh start the check never runs. The fix is to assign `app` once StartupTask has loaded the items; that happens elsewhere and still needs a look. Once the check runs on every start, the path comparison against `getLastProviderHomePath()` becomes a problem. That getter defaults to null, so when nothing is stored, `equals` fails and the screen rebuilds on resume. It also writes null into `sdCardPath`, which would throw on the next comparison.

I could null-guard with Objects.equals, but that leaves a nullable field. I prefer a `getSdCardPath()` accessor that defaults to "", plus a `getStorageRoot()` accessor paired with the field of the same name. `storageRoot` actually holds the language, so that accessor just returns `getLanguage()`. I should check that `sdCardPath` is first filled with the same "" default. The test should pin down three things: returning from the reader keeps the same activity instance, a rotation still recreates normally, and choosing a new language in Settings destroys and rebuilds the screen.